Publishing a post from the talk-publish screen can leave the user stuck. When the search-topic or publish request fails with a non-success HTTP status or a network error, no message is shown. The non-cancelable progress dialog stays up, so the screen cannot be used. The image upload task and the bitmap decoding helper also leave streams and connections open whether they succeed or fail. A short server filename can crash the response parsing. Failures should dismiss the progress dialog and show the usual "发布失败" toast, resources should always be released, and odd responses should not crash the app.

Today, pressing publish builds an AlertDialog, marks it non-cancelable and shows it. The comment there says finish() closes the activity on success. Nothing else holds a reference to that dialog, though. The handler's failure branch (msg.what == 0) only shows the "发布失败" toast. The two background tasks that call the server, the search-topic one and the publish one, only act when response.isSuccessful() is true. On a non-success status they do nothing, and on an IOException they only print the stack trace. Either way the handler never hears about the failure, and the user is left behind a dialog they cannot dismiss.

The fix has two parts. First, the dialog is kept in a field. I add publishDialog next to mDialog and assign it right after dlg.show(). The failure branch of the handler then dismisses it when it is non-null. Second, both tasks send handler.sendEmptyMessage(0) in an else branch after the isSuccessful check and in their IOException catch blocks. I send a message to the existing handler instead of dismissing the dialog directly from the task. doInBackground runs off the main thread, and the handler already does the UI work on the thread it runs on. Other failures inside the parse methods still need a look, but status and IO failures are the ones that leave the user stuck.

The image upload AsyncTask opens an HttpURLConnection, a DataOutputStream and an InputStream as locals inside the try block and never closes any of them. I move the declarations above the try, initialised to null, so a finally block can close the input stream, then the output stream, and then disconnect the connection. For the streams I add a small static closeQuietly(Closeable) helper that skips null and only prints an IOException raised by close. This lets cleanup in a finally block run without throwing out of it. I need to add the java.io.Closeable import. The bitmap helper sets inSampleSize to 4 and returns BitmapFactory.decodeStream(fis, ...) but leaves fis open, so I wrap that return in try/finally with closeQuietly(fis). The FileNotFoundException handling around it stays as it is.

In the response parsing, result is set to the last three characters of dest_str, which throws when the string is shorter than three characters. I guard it so short strings give an empty result. An empty result fails the "jpg" comparison and is skipped like any other non-jpg entry.

Edge cases to keep in mind. If the handler gets a failure message before any dialog was shown, the null check covers it. Calling dismiss on a dialog that is already dismissed is harmless. Both tasks can post failure, so two toasts are possible, which is acceptable. The same handler's success branch (msg.what == 1) is still untouched and relies on finish(). Disconnecting after reading the body is fine because the body has already been buffered into the StringBuffer.

A test should cover these cases. A mocked publish endpoint that returns a non-2xx status should dismiss the dialog and show the failure toast. A dropped connection should do the same. The upload task should close its streams and disconnect on both the success and the exception paths, and the decoder should close its file stream. Parsing a string shorter than three characters should not throw.